The matrix cell painter no longer builds, because the column-alignment type it refers to does not resolve in this project. Matrices, and the table painter and cell info that share that type, need to compile and render again. Each cell should keep its column's alignment, centred when none is given.

MatrixCellsPainter imports MatrixMeasurer and refers to the alignment as the nested MatrixMeasurer.ColumnAlignment. It uses it for the local variable, the cast of the entry that nc.n_2.A0 picks from the alignments list, and the CENTER fallback. That nested type does not resolve here. The enum is being supplied as a top-level MatrixMeasurer$ColumnAlignment with LEFT, CENTER and RIGHT in the measurer package. I could instead add a MatrixMeasurer class holding a nested enum. But TableGridPainter, CellInfo and MatrixSwitchMap all need to agree on one name. The switch-map field already spells the dollared form, so I am switching every reference to MatrixMeasurer$ColumnAlignment, import included.

The logic stays as it is. A null alignments list, or a null from A0 (probably a missing entry for that column), still falls back to CENTER. A test should render a matrix with no alignment list and check that cells are centred. It should then give explicit left and right columns and check the offsets. It should also check that a short alignment list centres the extra columns.